A failed signup step is currently reported to callers as success. Its real status is lost. Also, registering the same user-state listener twice, or removing one, leaves stale wrappers attached to the user agent. Callers then get duplicate or post-removal notifications. Failures must show up, and listener add/remove must be balanced.

Three defects sit in GameUserManagerImpl. In the signup continuation, onSignupStepFail resumes with a StatusWithFlowState built from CommonStatus.OK rather than the status it received. Any caller awaiting the step therefore sees success even on failure. The fix is to pass the incoming status through with the flowState. In addListener, the listeners map is keyed by the callback. A second add overwrites the entry, but the previous wrapper stays registered on userAgent and keeps firing, and it can no longer be reached. In removeListener, the wrapper is read from the map but never taken out, so the map keeps growing.

I'm using the value that put returns to detach the old wrapper from userAgent before adding the new one. For removal, I'm using remove instead of get. That keeps the "never added, or already removed, does nothing" behaviour and makes a double remove a no-op. Tests should check three things. A failed step surfaces its status. Adding the same callback twice yields one notification per event. Removing it stops notifications, and a second removal stays harmless.